The ads sync has three problems. When the numbers file is missing but the main, share and exit page files are still on the phone, a new sync adds the server's apps on top of the old ones, so each page lists its apps twice. Listeners hear that a page is done while its file may not be written yet, so they can read a missing or half-written page. When a read fails, the partial text buffer is not fully emptied. Each sync should leave every page holding exactly the server's apps, complete on disk before anyone is told.

The top-level branch in the sync treats phone data as absent in two cases. One is when all three numbers objects (main, share, exit) are null. The other is when all three phone data lists are empty. In either case it sets mainAdsChanged, shareAdsChanged and exitAdsChanged and fetches from the server. The first case is the problem. If the numbers file is gone but the page files are still there, mainAdsData_Phone and the other two lists can already hold the old apps. The fetched apps then probably get appended to those lists, and the page saved afterwards has every app twice. The fix is to clear all three phone lists at the start of that branch. The server copy then becomes the whole page, and nothing is merged onto it. Clearing is harmless in the second case, because the lists are already empty there.

The second problem is timing. saveMainAdsDataToPhone, saveShareAdsDataToPhone and saveExitAdsDataToPhone each start an anonymous thread that builds the JSON string and writes the file, and then they return straight away. The listener call that follows, notifyOfMainThreadComplete and the others, can therefore run before the file exists or while it is only half written. Anyone who reacts to that notice by reading the page can see nothing, or a truncated file.

The code suggests two ways to fix this. I could drop the inner threads and write the file inline, or I could keep each thread in a local variable and join it right after starting it. I'm choosing join. It leaves the body of each writer untouched, which keeps the change small, and the calling code is already running on the AdsFunctionality thread, so blocking there does not stall the UI. If join is interrupted, the InterruptedException falls into the existing catch (Exception) and is printed, as other failures already are. When the list is null or empty no thread starts, there is nothing to join, and that path behaves as it does now.

The third problem is in several IOException handlers, both for file reads and for HTTP reads. They call text.delete(0, text.length() - 1), which leaves the last character in the buffer. A failed read then returns one stray character instead of an empty string, and the callers probably try to parse it. Deleting up to text.length() empties the buffer completely. I'll make that same fix in every one of those handlers.

Other parts of the project probably still need a look. I want to confirm that each listener call really does come right after its save call, so that the join actually orders them. I also want to check whether anything else reads the phone lists in the cleared branch, expecting the old contents to still be there.

The test should run one sync with a listener that records at each notice whether that page's file exists. The expected result is "MSE", all upper case. Next, it should wait within a bound until AppsNumbers.txt is non-empty and then delete it. This leaves page files with no numbers file, which is exactly the case that used to double up. A second sync should again give "MSE", and the saved main page should hold 6 apps rather than twice that. A separate test should stop the server and confirm that nothing is written at all.